The key-object and referenced-series classes the image exporter depends on have been reorganised in the model and presentation packages, so the exporter no longer builds against them. It needs to follow the new types so that key-object records are still exported with the ".ki" extension and the images referenced by presentation states are still collected.

Today the exporter picks a file extension per record. It chooses ".pre" in one branch and ".ki" when the record is a KeyObjectRecord. When it gathers images referenced by a PresentationState2, it casts each element of getReferencedSeriesItems() to ReferencedSeries and calls getReferencedImages() on it. Those two types are probably gone or replaced in the other files being reworked. The key-object check now needs to test against the model-level KeyObjectDocument. Each referenced-series item is now a presentation-package PresentationState that still exposes getReferencedImages(). So I drop the two stale imports.

I can't simply import the replacements, because the file already imports renlador.report.KeyObjectDocument and renlador.model.PresentationState, and both are used elsewhere here. Adding the new ones would clash by simple name. So I use fully qualified names at the two sites and leave the existing imports alone. I still need to confirm that getReferencedSeriesItems() really returns that type, because a wrong cast only fails at run time. A test should export a study containing a key-object record and check that it gets ".ki". It should also check that the images referenced by a presentation state are still gathered as before.